The series search loader builds its own Retrofit and OkHttp client for its Xtream calls. Timeouts, the media header interceptors and the JSON converter are copied there by hand, which repeats the setup the main Xtream API already uses. The loader should reuse that same client setup, so that a change to the shared configuration reaches series search as well and the two cannot drift apart.

Right now `SeriesSearchLoader.seriesApi` builds a `Retrofit` against `source.credentials.baseUrl() + "/"`. Its `OkHttpClient` has a 15-second connect timeout, a 20-second read timeout and `IptvMediaHeaderInterceptor` at indices 0 and 1, and it uses the `JsonConfig.json` converter. `XtreamApi.create` has its own builder with the same converter and the same documented purpose, EpgSource's client setup. The loader's copy exists only because `create` hands back an `XtreamApi` and not the `Retrofit`, so there is nothing the loader can call `create(SeriesApi::class.java)` on.

My fix is to split `XtreamApi.create` into a `retrofit(baseUrl)` that returns the built Retrofit, with `create` calling it. The loader then calls `retrofit` with its trailing-slash URL. I prefer this to making `SeriesApi` part of `XtreamApi`, because that interface is the login's check of each host and should not take in the loaders' endpoints. Once the copy is gone, the OkHttp, TimeUnit, converter and interceptor imports in the loader are unused and come out. I still need to check that the timeouts in the shared builder match 15 and 20 seconds, since the loader now uses whatever that builder sets. Any other loader that copies the same builder should probably move over too. A test should confirm that series search requests still carry the interceptor headers and parse as before.